Several composables in the UI code, including the URL input page, the download type chips, the URL selection dialog, the about page and a number of settings dialogs, lean on shared helpers in the ui.component package whose names are unreadable. One carries an unexplained suffix, another reads like a numbered lambda tied to "dialogs" even though pages use it too. This makes the code hard to follow, review and search. The helpers should get short, descriptive names that say what they are. Every screen and dialog must behave exactly as it does now.

Each composable here, such as InputUrlPage, DownloadTypeSelectionGroup and URLSelectionDialog, hands restartableGroup the composer plus an object built from its own four arguments, the changed mask and a trailing int (10, 7 and 9 in this file). That object is probably what lets the group call the composable again with the same inputs when it restarts. The int probably picks which composable's body to run. URLSelectionDialog then builds its buttons, icon, title and text as lambdas and passes them, with shape, colours and elevation, to SealDialog_Oix01E0.

None of this is broken at runtime. The trouble is the names. DialogsKtExternalSyntheticLambda1 says nothing about its role, and it is used well beyond dialogs: AboutPage, VideoSelectionSlider and InputUrlPage all build one. SealDialog_Oix01E0 has a suffix whose meaning is unclear and that nobody would type on purpose. Inside the SealDialog file, the content object is DialogsKtExternalSyntheticLambda2, and HelpDialog uses ChipsLambda2 and ChipsLambda1, which are just as opaque. I want SharedContent for the shared restart object, since several unrelated composables use it, and plain SealDialog for the dialog. Alongside these go SealDialogContent, ChipDialogOrTitleContent and ClickCallback for the others.

I am choosing a pure rename over splitting SharedContent into one class per composable. The trailing-int dispatch is a shape I would rather not touch in the same step. Splitting would change constructor shapes at every call site and put behaviour at risk for no gain in readability. Keeping the same argument order and the same int values means nothing but the identifiers changes. A later change can still revisit the dispatch.

The edge cases are the constructor shapes. Most calls pass five values and the int. SubtitleLanguageDialogImpl and OutputTemplateDialog pass only the five, with no int. Both forms must keep resolving after the rename, so whatever overloads or defaults the declaration has now must carry over unchanged. The int values at each call site must stay exactly as they are, or a restart could run the wrong body. For SealDialog, the long positional parameter list (modifier, onDismissRequest, confirmButton, dismissButton, icon, title, text, shape, containerColor and on through defaults) keeps its order, so callers like URLSelectionDialog only change the name they call. Every import of the old names in ui.component and the pages and dialogs that use them has to move together. More files than these probably do, so I will search the project for each old name and check that none is left.

A clean compile is the main check, since a missed reference will not build. Beyond that, a test should pin down that URLSelectionDialog still shows the URLs, keeps confirm disabled until something is ticked, and hands onConfirm the ticked URLs in the list's order. A similar check on one dialog built through SharedContent should show that it still recomposes and restarts with its original arguments.